Several activities and fragments pass the data-binding variable id to their view-model binders as the bare number 6. That only works while the generated id for the view model happens to be 6. Any new binding variable in a layout can shift it and quietly break binding. Each of these screens should name the view-model variable so binding stays correct.

Right now MultiPersonStoryHolderActivity builds its ActivityViewModelBinder with R.layout.activity_story_player and the literal 6 as the variable id. The same pattern is in the single-person and multi story holders, the media and story upload activities, story history, story views, the location settings dialog, and the translations and trending fragments. These ids come from generated data-binding code, so 6 depends on how all binding variables in the app are ordered. Adding or renaming a variable can move it, and setVariable would then bind the view model to the wrong variable or fail silently. I'll import com.evviren.hola.app.BR and pass BR.viewModel in every one of these places, so the compiler resolves the real id. A separate hand-written constant would just move the magic number somewhere else.

Every file has to change together, or some screens stay fragile. I still need to check that each layout declares a variable named viewModel, or BR.viewModel won't match it. A useful test inflates each screen and checks that the binding's view model is set.